The lazy-list entry point in pf0.d still takes its state, padding and fling arguments under the unclear names te2, ec3 and bk1. Its signature should use the descriptive Compose names, matching the rest of the code, so callers and readers can tell what each parameter is.

Today pf0.d is an empty static method. Its body does nothing, and its signature is the only thing that matters. That signature still uses te2, ec3 and bk1 for the list state, the content padding and the fling behaviour. The surrounding code is moving to readable types. The interfaces ec3 and bk1 become PaddingValues and FlingBehavior, and wb2's fields and constructor switch to LazyListState, PaddingValues and FlingBehavior. CommonUtils.LazyVerticalList already takes PaddingValues and FlingBehavior and now also takes LazyListState. If pf0.d kept the old names, it would refer to types that no longer exist under those names, and it would not line up with its callers.

I only change the three parameter types and keep the order, the other parameters and the empty body as they are. Renaming the types and keeping thin aliases would just keep two names for one thing. I still need to check that te2 is renamed to LazyListState wherever it is declared, and that every caller of pf0.d compiles. The check that matters is that the project builds with the call sites unchanged.